The Realm model classes, ProgressRecord among them, refer to Realm through opaque names such as v0_2, a0_2 and b(). These should use the public Realm API names, so the models read clearly and stay consistent with the other models and transaction callbacks.

ProgressRecord extends v0_2 and imports io.realm.internal.a0_2. Its constructor checks whether the instance is an a0_2 and, if so, calls b() on it. The names are unclear. The sibling models MeditationRecord and ContentRecord move to RealmObject and RealmObjectProxy, the listeners move to Realm.Transaction with execute(Realm), and a new model extends RealmObject directly. So ProgressRecord should use the same public names. I could add local aliases for the old names instead, but that keeps two vocabularies and leaves this class out of step with the others.

The constructor keeps its guarded call, now realm$injectObjectContext() on RealmObjectProxy, so a plain instance never makes the call. I only update the comment wording. The doc says the counters are boxed and null until set, which fits ContentRecord's own numeric fields reading as null when unset. Other files that still use the old names need a look. A test should check that a plain instance constructs without the proxy call.